When the user opens the html section from the main screen and taps another section in that screen's drawer, the html section closes and the app just falls back to wherever it was. The section they tapped never opens. A tap in the html section's drawer should behave like a tap in the main screen's drawer and open that section, so navigation is the same everywhere. Separately, leaving the html section must not crash when its ad banner was never placed on screen, which happens in the "flashing" ads mode.

Today the html section, PhoneGapTabActivity, fills its drawer from the configured modules. A tap finishes the activity and sets the tapped position as the result code, which the current test checks. But ActionRouter opens the section with a plain context.startActivity, so nobody receives that result. MainActivity has no onActivityResult, and the tap only closes the screen. The position reaches the activity and then goes nowhere.

The simplest fix keeps the result-code contract. ActionRouter starts the section with startActivityForResult(intent, 0). MainActivity overrides onActivityResult and does performItemClick on its own section_list with the returned position. Clicking the list reuses exactly what a real tap on the main drawer does, including recording the action. Otherwise I would have to duplicate the module-to-view mapping in a new route. One edge case: pressing back also yields a result code of 0, so the first section opens. That is worth noting in a comment in MainActivity. startActivityForResult needs an Activity context, and dispatch is already called with a BaseActivity, but I should still check the other callers of that path.

The ads side needs a separate guard. In the flashing mode the ad marker stays GONE with no children, so adView may never get a parent. onDestroy then calls removeView on a null parent. I'll only detach when getParent() is non-null and keep the WebView destroy() call outside that check. In AdsTest I'll drive the flashing section through pause, stop and destroy on an ActivityController, so a regression fails there.

For PhoneGapTest, the open helper should take the launching activity instead of always building an EmptyActivity. That lets the bundled-page test keep using EmptyActivity while the drawer test launches from MainActivity. The drawer test should check that the list has as many rows as there are configured modules, then tap position 1 and confirm the section is finishing. It should feed the result back into main with receiveResult, then assert through getComponentG().getLastAction() that the shown entry is labelled "Photos" with position R.id.albumview. That pins the whole round trip, not just the result code.